Tapping the complaint photo on the review screen opens the full-screen preview, but the preview never shows the picture. The resized photo should actually appear there, so users can check what they are about to send.

ComplainReviewActivity puts the resized photo into IMAGE_URI as Uri.parse of the file path, which gives a Uri with no scheme. ImagePreviewActivity hands that Uri straight to Glide. A scheme-less Uri probably resolves to no loader that can read a plain file, so the ImageView stays empty. For the preview, the existing test only checks that the intent names the right activity and carries the right extra. That is why it never notices the blank screen.

I could change the sender to use Uri.fromFile, but the test already pins the extra as Uri.parse(resized.getPath()), and other code may read it the same way. So the receiver should load uri.getPath() instead, which Glide treats as a file path. I will also update the class comment to say what the extra holds. The test should then start ImagePreviewActivity with the captured intent, take the ImageView from android.R.id.content, and wait until getDrawable() is non-null. Glide loads asynchronously, so the check goes through Backend.until, and the test method has to declare throws Exception.